The app has more than one fluent helper for animating views, and this animated button still uses the older one. We want every view animation to go through one helper so the duplicate can be dropped. The button's grow-on-select and shrink-on-deselect effect must look and feel exactly as it does now.

Today AnimateButton builds its size animation through ViewAnimations.animate, which returns an AnimationBuilder. When the button is selected and the text's scaleX is exactly 1, it scales from 1 to 1.2 with an AccelerateInterpolator over 100 ms. When it is deselected and scaleX is above 1, it scales from 1.2 back to 1 with a DecelerateInterpolator, so deselecting an idle button does nothing. The goal is to leave that logic alone and only swap the animator. The shared chain has the same operations, two of them under shorter names: interpolator, duration, scale and start. Its scale drives SCALE_X and SCALE_Y together in one AnimatorSet, and its default duration is overridden here by 100. I keep the separate builder statements and the scaleX guards as they are, rather than collapsing everything into one fluent expression, so this stays a pure rename with no change in behaviour.

Every other caller of ViewAnimations and AnimationBuilder probably needs the same move before the old classes can be deleted. Those callers still need checking, because some may use operations the new chain may not offer yet. A test should check three things. Selecting an idle button ends with both axes at 1.2. Deselecting returns both axes to 1. Deselecting an idle button leaves its scale untouched.